When the combook initial settings screen is paused and resumed, it reacts again to the last UI state it already handled. An error or navigation fires a second time on resume. Each distinct state should be acted on once only, no matter how often the screen comes back to the foreground.

The fragment collects settingsViewModel.uiState inside repeatOnLifecycle(Lifecycle.State.RESUMED). Every time the view resumes, collection restarts. If uiState holds its latest value, probably as a StateFlow, that value is delivered again straight away. The when block then runs once more for it. For CombookInitialSettingUiState.Error that means errorHelper.handleError is called again, and the other branches probably re-trigger their one-shot effects the same way.

The smallest fix is to keep the last event the fragment handled in a private field, lastHandledUiState, typed Any? so it can hold any state. At the top of collectIndexed I return early when the incoming event equals it; otherwise I store it and go on. Moving collection to STARTED would not help, because it still restarts. Reworking the view model into a channel of one-shot events is a larger change. One edge case is that the check uses equality. If the state types are data classes, a truly new but equal state, such as the same error twice in a row, is also skipped, and that needs a look. Another is that the field lives on the fragment, so it survives view recreation but not recreation of the fragment itself. A test should resume the fragment twice with an unchanged Error state and expect handleError to be called only once.